The main canvas code and a few helper classes carry a lot of clutter: locals that are assigned and never read, values set twice in a row, debug strings that are built and thrown away, needless copies of strings, and casts on plain null or on values that already have the right type. It makes the code harder to read and hides what actually matters, and on a small device every extra allocation counts. Please tidy this up across the affected classes without changing any visible behaviour: same screens, same strings, same return values.

Reading through MainCanvas, a lot of code computes something and then drops it. The constructor builds a labels array of softkey captions that nothing uses. The language loader declares ebuf and never touches it. For every entry it also builds a "LG = " string into tmp and never reads it. The WAP setup reassigns S to "NO-Wap-Link :" or "Wap-Link : " text just before the block ends, so those strings are dead too. Those are leftover debug traces, and each one allocates a string for nothing.

A second group is the pattern of declaring a local, assigning it, and returning it at once. getWapLink, getVersion, drawMain, drawBoutique, drawVerdict and drawLevelCard all do this, and drawMain and the softkey drawing first set the local to 0 and then overwrite it. drawRecords keeps a nextScr of -1 only to return it. In each case I return the expression or the literal directly. The control flow stays as it is: the try/catch fallbacks of null and "00.00.00" remain, and drawRecords still returns 4 on a cancel command and -1 otherwise.

The third group is redundant copying and casting. The text reader wraps the StringBuffer with new String(sb) and returns new String("") on failure. sb.toString() and the literal "" give the same contents. The language loader casts sb.toString() to String and then copies each vector element with new String(...); a plain cast from elementAt is enough. I could go further and rework the loader to skip the Vector entirely. That would be a real rewrite with its own risk, so I keep the structure and only drop the waste. I leave wapLinkUrl = new String(S) and new String("http://") alone for now, so this pass stays focused on plainly dead code. The same kind of cleanup applies in the other classes: the unused sError in SoundPlayer, the null casts in BitmapFont, and the null casts in TimedCanvas, where secondaryTimer is also nulled twice.

resetAll sets coins to 0 twice, so one assignment goes. The constructor also sets vibrationEnabled to false. It is not a pure duplicate inside the constructor, so before removing it I need to confirm that the field is already false at that point. That would hold if it is a static with the default value and nothing earlier sets it true, or if the reset path runs first. If either can set it true before that line, the assignment has to stay. That needs a look before I commit to it.

One subtle edge is string identity. Dropping the new String copies means langTexts entries and the text reader's result may now share an instance with the buffer or the vector. Value comparisons are unaffected, but any == comparison on these strings would behave differently. That is unlikely and would already be a bug, but I will search for reference comparisons on the language texts. Nothing else outside the class needs to change, because no signature changes and every removed name was local.

To check the result, the build should compile cleanly with fewer unused-variable warnings. Behaviour should be the same on a device. The language list should load the same entries from lang.ini, with the same fallback when the file is missing. The version and WAP link should come out as before, including their fallbacks. Boutique, verdict, level card and records should navigate to the same screens, and vibration should start out disabled.